The widget content and restart classes, such as DateTextContent2, implement an unclear two-argument interface, nc.p_2, with a method named g. They should instead be ordinary two-argument functions, so that they can be passed wherever a standard Kotlin two-argument lambda is expected and read as such.

DateTextContent2 holds a kind, a date object and a habit. Its g(Object, Object) switches on kind, using the due flag and returning kotlin.Unit, to rerun a WidgetRenderer call such as habitProgressButton. It implements nc.p_2, whose purpose is unclear from its name. The sibling classes AvatarContent, EntryContent, WidgetIcon, RenderRestart and the rest all follow the same pattern. I want them on kotlin.jvm.functions.Function2 with invoke, so that callers and composer restart hooks that take a Function2 can take these objects directly. I am not keeping nc.p_2 alongside Function2 or adding a bridging adapter. Two names for one contract would stay confusing.

The body stays as it is. Only the interface and the method name change, and the arguments keep their types. Every class that implements nc.p_2 has to move together, and so does every call site that calls .g(...) on one of them. Those call sites still need a sweep for any left behind. A test should build a DateTextContent2 for kind 0 and kind 1, call invoke, and check that it returns Unit without throwing a ClassCastException.